The KYC view model reads the country from the locale snapshot through `country()`, which does not match the accessor the snapshot actually exposes, `getCode()`. It should read the country through that accessor so the module builds again. The IR check, the country pushed to the flow registry, and the reset on locale change should all behave as before.

In KycViewModel, country is read in three places: the check that returns true unless the code is "IR", the LocaleChanged handler, and onActivate. Each place calls `((LocaleState) deps.cursorRect).snapshot().country()`. The snapshot type's accessor is `getCode()`, so these calls need to use it. The same move is probably happening across the module. AccountComponent swaps `currentAccountId()` for `getCode()` on the same snapshot, and other classes move callbacks onto the kotlin Function0/Function1 interfaces. So I'll change only the accessor and not add a wrapper method on LocaleState. Keeping the old name alive through a wrapper would just hide the mismatch.

The logic around these calls must stay as it is. The LocaleChanged handler always calls `taskRegistry.setCountry` with the fresh code. It clears startDate and endDate only when the code differs from the `country` field stored in onActivate. onActivate sets `country` before `pushState()`. Each read still takes a new snapshot, so locale changes are seen at once.

A test should pin three things. The IR check must return false for "IR" and true otherwise. A LocaleChanged event carrying the same code must leave the date pickers alone. A different code must clear them and update the registry.